TwoButtonDialog casts the close icon's view to CircleImageView before it sets that view's visibility and click listener. Only plain View methods are used, so the cast is noise. It also ties the dialog to that one image class. It should be cleaned up with no change in behaviour.

In the builder, the close icon is looked up with layout.findViewById(R.id.dialog_font_close) three times. Each result is cast to CircleImageView. The code then shows the icon with View.VISIBLE when cancelable is true and hides it with View.GONE when it is false. Whatever the flag, it always attaches a click listener that dismisses the dialog. setVisibility and setOnClickListener are both View methods, so the casts do nothing. If the layout ever swaps that widget for another view type, the casts would throw ClassCastException for no reason.

I'll drop the three casts and call the methods on the View that findViewById returns. I could also cache the view in a local variable, but I'm keeping to cast removal to stay in line with the matching cleanup in ProductEditActivity. Any test only needs to pin down the existing behaviour. The icon is visible when cancelable and gone otherwise, and tapping it dismisses the dialog in both cases. I should also check whether the CircleImageView import is still used anywhere else in the file.